The holder class for the master introduce Epoxy model is called just `Holder`. That name says nothing about which model it serves. It is also likely to clash with, or be confused with, other holders in the project. The holder should get a name that ties it to this view, and everything that refers to it should compile against the new name.

Right now `MasterIntroduceView` extends `EpoxyModelWithHolder<Holder>`, and its `bind` takes a `Holder`. That holder keeps the `textView` and `img` references that `bind` fills from `resume` and `idImg`. The class sits in its own file under the generic name `Holder`. A reader of the model can't tell what it belongs to, and a second model wanting its own holder would run into the same name. I'm renaming it to `MasterIntroduceHolder` and moving it into a matching file. I prefer that to nesting it inside the model, because the builder interface and its listener types refer to the holder as a top-level type.

Besides the class itself, the model's type parameter and the `bind` signature have to change. So do the `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listener generics in `MasterIntroduceViewBuilder`. Any other users of `Holder`, such as imports or listeners registered elsewhere, still need a search. Behaviour stays as it is: binding still sets the text and still passes a null URL to `loadNormal` when `idImg` is null. Compiling is the main check. A small bind test could confirm the text and image are still set.